The photo editing screen reaches the GPU image library through short, unclear names. The colorspace filter is built from a class called just `c`, and every brightness, contrast, hue, saturation, white-balance and grain preview is rendered through `gpuImage.a(...)`. Nobody reading the code can tell what these do without digging into the library, and they don't line up with the library's descriptive public API that the rest of the screen already uses. I want these calls to use the library's readable names, with every filter and preview behaving exactly as it does today.

Right now the filter factory's COLORSPACE case returns `new c()`. Every place that renders a preview calls `gpuImage.a(sourceBitmap)` after `gpuImage.setFilter(...)` and passes the result to `mainImageView.setImageBitmap`. There is one exception: a branch near the end renders `gpuImage.a(mainBitmap)` when `mainBitmap` is not null. These calls sit in the button handlers that open each adjustment with a preset value, such as brightness 0.2f, contrast 2.0f, hue `filterLevel * 10`, saturation 0.3f and RGB 0.9f/0.9f/0.4f. They also sit in each seek bar's progress callback and in the grain path, which builds a `GPUImageFilterGroup`. Everything else on the screen, apart from `n` and `t`, already uses descriptive class names such as `GPUImageBrightnessFilter` and `GPUImageCrosshatchFilter`, so the single-letter names stand out.

The trouble is readability and consistency. `c` says nothing about what it draws, and `a` hides the fact that the method renders the given bitmap through the current filter and returns the result. The library exposes the same things under clear names: `GPUImageCGAColorspaceFilter` for the colorspace effect and `getBitmapWithFilterApplied` for offscreen rendering. I'll switch the import of `c` to the named filter class and replace every `a(...)` call with `getBitmapWithFilterApplied(...)`. The arguments stay as they are: `sourceBitmap` in the adjustment paths and `mainBitmap` in the final branch.

I considered wrapping the render call in a small private helper so the name lives in one place. I'm not doing it. The call already reads clearly once it has its proper name, and a helper would just add an indirection around one line that repeats the same pattern at each site. A direct substitution also keeps the behaviour easy to check, because only the method name changes at each site.

Behaviour has to stay identical. Every adjustment must keep rendering from `sourceBitmap` rather than from what is on screen, so moving a bar replaces the preview instead of stacking on it. The comment in the brightness callback depends on that. The filter values and seek-bar formulas don't change, and neither does the 300 ms delayed path. I still need to confirm that `getBitmapWithFilterApplied` is synchronous and returns a new bitmap the same way `a` did. If it ran asynchronously or reused the input, the previews would break. The null check around `mainBitmap` stays as it is.

The imports `n` and `t` are just as unclear. `n` feeds `createFilterInstance(..., n.class)` in the grain path. I'm leaving them alone for now, because I don't yet know their readable counterparts, and mapping them wrongly would silently change the grain effect. They still need a look. The build setup probably has to point at the library version that exposes these names, so the dependency declaration needs checking too. Any other class that calls `a(...)` or uses `c` should probably get the same treatment so the two naming styles don't drift side by side.

For testing, the project has to compile against the library with the new names. After that, each adjustment button should open with the same preview as before. Each seek bar should produce the same image at a given progress, for example contrast progress 20 giving 4.0 and saturation progress 100 giving 1.0. The colorspace filter from the factory should still give the CGA-style palette. The `mainBitmap` branch should still show the filtered main image.